The app's background tasks are still written against the SDK's old exception package and old method names. Those no longer match the current client library, so the tasks break against it. Card removal, like the other tasks, needs to import the exception types from the SDK's current package and call the current card-unlinking method, so that removing a card works again.

RemoveCardTask imports ApiException, AuthRequiredException, ConnectionException and NetworkException from com.dravalor.sdk.api.exceptions, and it calls HomeActivity.environment.deleteCard. The SDK now exposes these exception types under com.dravalor.sdk.api.exception, and card removal is exposed as delinkCard. The fix is a mechanical rename: I point the four imports at the singular package and switch the call to delinkCard with the same cardId argument. I could add wrappers or aliases in our own code instead, but the other tasks are being moved to the same package and to renamed calls (openSession, deleteShipping, updateShipping). Renaming directly keeps everything consistent.

The order of operations stays as it is. The stored CVV preference is removed only after the call returns, so if delinkCard throws, the preference remains. The existing comment still says "deleteCard", so I should update its wording to match. I also probably need to check that delinkCard returns a CardResponse and throws the same exception types. A test should confirm that a successful unlink clears the CVV key and that a thrown exception leaves it in place.